The crypto file imports `codec.StringBytes` under the alias `CipherUtils`. The alias suggests a cipher helper, but the call is only a string-to-bytes conversion, so readers are misled. The code should refer to the helper by its real name, with no change in behaviour.

Right now `encryptWithAes` turns the input string into bytes with `CipherUtils.toBytes(data, Charsets.DEFAULT)`. `CipherUtils` is just an alias for `codec.StringBytes`, set in the import. The alias suggests cipher logic, and there is already a real crypto helper nearby in `EncryptUtils`. Anyone reading the function could think the plaintext goes through some cipher-specific preprocessing, when it is only being encoded with the default charset. I'd rather drop the alias than rename `StringBytes` itself. That keeps the fix inside this file, and other code that probably uses `StringBytes` stays untouched.

The change is to import `codec.StringBytes` plainly and call `StringBytes.toBytes` at the one call site. The arguments are the same, so behaviour shouldn't change. I still need to check that nothing else in this file uses `CipherUtils`, or it won't compile. A test that encrypts a fixed key, data and random value and compares the Base64 output before and after would confirm the result is identical.